Analytics events across the app are logged inconsistently. Call sites pass different things to the logging helper: MyApplication.instance, MyApplication.applicationContext, or MyApplication.fireAnalytics. Some call sites also go through EventLogger or Analytics instead of AnalyticsLogger. Every event, including the more-apps banner and exit-native clicks in this listener, should be logged the same way to the one analytics handle held by the application. That way events reliably reach the analytics backend and the call sites stay uniform.

In this listener, every click path logs an event before opening the remote app link. Modes 0 and 1 log "mainact_moreads_Banner_click". Mode 3 and the default log "moreapp_exit_native_click". All four pass MyApplication.instance as the first argument to AnalyticsLogger.logEvent. Elsewhere, the same helper receives MyApplication.applicationContext or MyApplication.fireAnalytics. The ChangePassActivity calls logEvent directly on fireAnalytics. Some classes call EventLogger or Analytics instead. Because the first argument varies this much, it is unclear which object the logger is meant to take. I want one application-level analytics handle, MyApplication.firebaseAnalytics, with every call going through AnalyticsLogger. Wrapping or converting the instance at each site would only spread the inconsistency further.

Here that means swapping the first argument at all four call sites and keeping the event names and their order unchanged: logging still happens before openLink. The same swap is needed in the other listeners and activities. Those still using EventLogger or Analytics also move to AnalyticsLogger. MyApplication probably needs the firebaseAnalytics field declared and initialized early, and fireAnalytics should be renamed to it. Any remaining references to the old names need a search. A test should check that each mode reports the expected event name through firebaseAnalytics before the link opens. It should also confirm that a position outside moreapp_list still throws as it does now.